When the vehicle list is restored from saved state with event and vehicle-type filters already chosen, adding one more filter throws the restored ones away, and only the newest choice survives the next restore. The restored filters should be kept alongside each new one.

The view model probably reads the event and vehicle-type filters back from the "Saved_events" and "Vehicle_type" keys of the SavedStateHandle into filteredEvents and filteredVehicleType. It also keeps two mirror lists, savedFilteredEvent and savedVehicleType, which probably start empty. When addToFilteredEvents or addToFilteredVehicleType appends a value, it probably writes the mirror back to the handle. Because the mirror never held the restored values, the saved entry shrinks to just the new filter. I'll seed both mirrors from the restored lists at the start of init so they agree from the first change. Rebuilding the mirror from the live list on every add would also work, but seeding once is the smaller change and leaves the add paths as they are. An empty handle just adds nothing.

The test restores one event and one vehicle type, adds one of each, and checks that both saved keys hold the restored value followed by the new one, in that order.